The user info screen still calls the backend over plain HTTP when it loads the profile and when it saves a new sex or city. The backend endpoints are meant to be reached over HTTPS, and the rest of the app is moving that way too. Every request this screen makes, each of which carries the user's token, should go to the HTTPS form of the same address. Paths and parameters stay unchanged.

In UserInfoActivity the URLs are hardcoded at each call site. getInfo builds a ContentRequest<UserInfoResData> against getUserInfo.do. Two separate spots build a SimpleRequest against modifyUserInfo.do: one sends "sex" and the other, nested inside a listener, sends "city". All three pass "token" from UserInfoCache and all three use the http scheme. If the server only answers properly on https, or redirects, these calls probably break or behave oddly. A redirected POST can arrive without its form body, so the sex and city edits would quietly fail.

The repeated literals suggest pulling out a shared base URL. But the other activities changing alongside this one (ChangeNameActivity, VerifyPhoneActivity, IdentityActivity, MatchLoanActivity and more) also keep their URLs inline and switch the scheme. So here I will just change http to https at all three sites, leave the paths, request classes and parameter maps as they are, and keep this change consistent with theirs. The one thing to watch is the city request: it is easy to miss because it sits deeper in a callback. After editing I should search the file for any remaining "http://" literal. A test should check that the profile load and both modify requests target the https scheme with the same paths and parameters, and that the responses still parse into UserInfoResData and BaseResponse.